The debug configuration file can override the built-in configuration URL, and we have no test for which values that override accepts. We need a test showing that a URL pointing at a host outside the allowed set is ignored, so this rule cannot regress quietly.

ConfigurationManager.getDefaultConfigurationUrl can pick up a "builtin-configuration-url" entry from DebugConfigv2.json in the app's files directory. The override appears to be honoured only for allowed hosts. Nothing in this test class checks that, so a future change could start accepting any value from that file. No production code needs to change. I only add a test that pins down the current behaviour.

The test rewrites the existing debug file, keeping its other fields and putting in a URL on a host outside the allowed set. It then asserts that the default configuration URL is still the production one. To make sure the override path works at all, it calls Host.newProcess, probably to reset cached singletons so the file is read again. It then writes the standard debug configuration with Host.writeDebugConfiguration and expects StubServers.CONFIGURATION_URL. That second check keeps the first assertion from passing just because the debug file is never read.